BorrowRecordsActivity still imports FinanceRepository from its old package and passes getRequestOwner() into the borrow-records list request. The surrounding code has moved to the reorganised repository package and base-class helpers, so this screen is out of step. It needs to load its paged records through the current API so it keeps building and working.

Today BorrowRecordsActivity imports FinanceRepository from com.selvolio.chainup.api.repository. In loadData it calls the static getFinanceList with getRequestOwner() as the owner, then the orderId, the page number as a string, null, and a JsonResponseCallback. Other screens are moving to com.selvolio.chainup.sign.request.FinanceRepository and getting request helpers from getTaskHelper() on the base classes. So this file has to follow along, or it will point at a package and accessor the rest of the code has left.

The fix is small. I switch the import to the sign.request package and pass getTaskHelper() where getRequestOwner() was. The orderId, page string, null slot, callback and the refresh handling stay as they are. Older rows are still cleared only after a successful response. I still need to check that the new getFinanceList takes a getTaskHelper() result as its first argument. I also need to confirm BaseActivity exposes getTaskHelper() to Java callers. A test should check that a refresh loads page one and fills the list, and that a failed refresh leaves the existing rows in place.